The item-action handler that opens GitHub links and the "Take Notes" screen leans on a scattered set of small helper classes with unclear names (a null-check class, a string-matching class, a list helper, and a URL-joining helper in a fragment package). Other handlers use their own differently-packaged copies of the same helpers. This makes the code hard to read and hard to keep consistent. I want these handlers to use the standard Kotlin runtime utilities everywhere, with exactly the same behaviour: the same URLs, the same matching rules, and the same routing for premium and non-premium users.

Today `ItemActionCallback` takes the path and the `AbstractVideoListView` host. It null-checks both, dismisses the adapter, and lowercases the item name in the default locale. If the name contains "download", it opens the master-branch zip URL for the path. Otherwise, if it contains "open in github", it opens the repository page. Separately, a name containing "Take Notes" in its original casing leads to `ListingActivity` with the key "NOTE` for premium users and to `UpgradeActivity` with an empty list for others. All of this goes through `checks.Checks`, `strings.StringMatch`, `he.ListUtils` and a `m_2.c` call from an `androidx.fragment.app` package. Those names say little about what they do, and the sibling handlers import the same roles from `runtime.Checks`, `yd.Checks`, `collections.ListUtils`, `strings.StringFunctions` and `strings.StringReplacer`.

The need is consistency and readability rather than a defect. The Kotlin runtime already ships these operations: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `StringsKt.contains` and `CollectionsKt.arrayListOf`. Moving onto them gives every handler one shared, well-known vocabulary. I could instead pick one of the existing helper copies and point everything at it. That would still leave an unclear class name as the common dependency, so I prefer the standard library. The three-part URL join gains nothing from a helper, so I write it as plain string concatenation.

The calls have to stay behaviour-identical. The old `contains` calls pass a trailing `2` after the ignore-case flag, which looks like a default-argument mask. The standard three-argument `contains` with `ignoreCase` false should mean the same thing. Matching stays case-sensitive on the lowercased name for the two link branches and on the raw name for "Take Notes". The null-check messages ("$path", "this$0", "getDefault()" and the toLowerCase text) stay the same. The old helpers probably threw the same kind of exception, but I should confirm that before relying on it.

On edge cases, `path` has already passed a null check before either URL is built, so concatenation and `stringPlus` cannot yield a literal "null". A null `item.name` is still guarded before the "Take Notes" test. The earlier branches fall back to an empty name when it is missing, so neither link opens then. The premium list is still built from a one-element array, so its contents stay exactly ["NOTE"].

The same swap applies to `LessonOptionsListener`, `HighlighterChoiceListener` and the playlist-background listener. The highlighter's `split`, `contains` and `replace` calls lose their trailing mask arguments in the same way. The playlist listener also reads `subTopicBinding.bg`, which matches the "b.bg" message already there. I still need to check whether other files reference the old helper classes before deleting them. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not just a transitive one.

A test should pin down the exact strings. A "Download" item for path "a/b" should open the master-branch zip URL for that path. An "Open in GitHub" item should open the repository URL for the same path. The adapter should be dismissed first in both cases. A "Take Notes" item should reach `ListingActivity` with ["NOTE"] when `AppState.isPremium` is set and `UpgradeActivity` with an empty list when it is not. A "take notes" item in lower case should not match. A null path should throw with the "$path" message.